The view binding classes look up and cast their views through helpers named `c_2.a` and `c_2.b` from a package `k2`. The names say nothing, so a reader cannot tell what each binding line does. The bindings should call the ButterKnife helpers by their real names, so the code reads plainly and matches the rest of the binding classes. Lookup and failure behaviour must stay the same.

SkipButton_ViewBinding fills arrow, label, background and message from source. For each one it first calls `c_2.b(source, id, "field 'x'")` to find the view, then calls `c_2.a(view, id, "field 'x'", Type.class)` to cast it. The quoted field names go into the error messages. The arguments match what ButterKnife's `Utils.findRequiredView` and `Utils.castView` take, so `b` is most likely the lookup and `a` is the cast. The cause is only the naming: `k2.c_2` hides what the calls do. Another binding (DfuProgressView_ViewBinding) does the same thing through a `binding.ViewFinder` class. I want all of them on a single helper. I'll use `butterknife.internal.Utils` directly rather than renaming `c_2` or routing through `ViewFinder`, because these classes already import `butterknife.Unbinder` and the library is on the classpath.

The fix itself is mechanical. I swap the import and replace `c_2.b` with `Utils.findRequiredView` and `c_2.a` with `Utils.castView`. The ids, message strings and target classes stay exactly as they are, and so does the color lookup after the bindings. The same swap has to be made in TutorialSlideView, BaseRecipeListFragment, the ControlMode fragments, DfuProgressView and probably other binding classes. BaseRecipeListFragment still uses `b_2` for its click listener. I'll replace it with `DebouncingOnClickListener`, but that class's other uses of `b_2` still need a look. A test should inflate each layout and check that every field is bound. It should also check that a missing id or a wrong view type still fails and that the message names the field.